Quitting the app from the left-hand menu currently closes the main screen and clears the project reference, but the application process keeps running. Quitting should fully terminate the app process, so users get a real exit instead of an app that lingers in the background.

Today the quit path in the left menu finishes the main activity, nulls the application's `ecran`, and clears `GWDPMeteo_Guinee.ms_Project`. The existing test checks exactly those three effects: `principal.isFinishing()`, `appli.ecran` is null, and `ms_Project` is null. Nothing ends the process itself, so static state and background work can survive what the user sees as an exit. I want the quit action, after its existing cleanup, to kill the current process via `Process.killProcess(Process.myPid())`. This is more certain than relying on `finish()` or `System.exit`, and Robolectric can observe it.

The production quit handler, which lives in another file, needs to call the kill as its last step so the earlier cleanup still runs. In the test I add one assertion, `ShadowProcess.wasKilled(Process.myPid())`, next to the current ones inside the try block. The finally block still restores `ms_Project`. Robolectric's shadow only records the kill rather than terminating anything, so the test keeps running and the assertion pins down that quitting kills this process specifically.